Toast calls are spread across several utility classes and method names: `app.util.ToastUtils` with `show` and `showToast`, a `ToastUtils` in `app.common`, and a mix of `ResourceUtils.getString`, `getString4` and `ResUtils` for the text. The app should show toasts through one shared utility, so there is a single place to change how toasts behave.

In this provider, deleting a comment shows a "delete succeeded" toast in two places. One is the local path, where `info.isAdd` is true. The other runs after the server confirms the delete. Both call `app.util.ToastUtils.show(text, 1000)`. Other call sites use `show` or `showToast` from the same class, and one Kotlin fragment imports `app.common.ToastUtils`. The fix is to import `app.net.util.ToastUtils` everywhere. Plain messages go through `showText`. The two calls here pass an explicit 1000 duration, so they go through `showTextWithDuration` and keep that duration instead of falling back to whatever the default is. I could keep a forwarding `show` on the old class, but that would leave two entry points, which is the very thing I'm trying to get rid of.

Text lookups move to `ResourceUtils.getString4` as well, and `ResUtils` goes away where it is used, so the strings come from one helper too. Other files need the same edit, and I still need to check that no import of the old classes is left anywhere. A test should confirm that both delete paths still show the success string with a 1000 duration and lower `postBean.comments` by one.